Several local variables in the recharge record adapter (and in sibling classes) have cryptic short names such as `ms`, which makes the bind code harder to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

In the recharge record adapter's bind method, the child RecyclerView `rv_child` gets a fresh LinearLayoutManager on every bind. That manager is held in a local called `ms`, which says nothing about what it is. It is then set on the list and given vertical orientation, and a divider decoration is added only when `getItemDecorationCount()` is zero. I want to rename `ms` to `layoutManager`. This is a pure rename. The call order stays the same, as do the orientation and the divider guard, so a recycled row should still show only the current group's records.

I'll keep the scope to naming rather than also reordering `setOrientation` before `setLayoutManager` or touching the divider logic. Mixing in behavioural edits would make the readability cleanup harder to verify. The same `ms` pattern exists in the withdraw adapter, so I'll rename it there too to keep the two consistent. Nothing here needs a new test. Compiling and scrolling a list with recycled rows should behave as before.